The MainActivityTest check that tapping the "own" tab while logged out warns "尚未登录，请先登录" is brittle. It only looks at the most recent toast, so any later toast fails it even though the warning appeared. The test should confirm the warning was shown.

Right now the test taps R.id.rd_own and compares ShadowToast.getTextOfLatestToast() with the login warning. That only holds if no other toast appears between the tap and the assertion. With push handling being wired in and covered by its own test, more can probably happen around MainActivity's lifecycle. A stray toast there would make this assertion flaky for reasons unrelated to the login guard. I don't want to change app behaviour just to satisfy a test, so the test should ask the right question: was this message shown at all? ShadowToast.showedToast answers that directly. I need to add the static import of assertTrue.

The trade-off is that showedToast ignores ordering and counts a toast from any point in the test. That is acceptable here because the rest of the test still pins the behaviour down. The next started activity must be LoginActivity, and the radio group must stay on R.id.rd_team. Together these still show that the guard fired and that navigation was redirected.